The placement lambda in Measurer, and many sibling callbacks in this package, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit singleton, so the returned value is inconsistent with the rest of the ecosystem. These callbacks should return the standard Kotlin Unit instead.

Measurer's invoke switches on the lambda id. For id 0 it places the placeable at (-$pos1, 0), and for any other id at (0, -$pos1). Both branches then return UnitValue.INSTANCE. The placement calls are correct. The trouble is the return value: it is not kotlin.Unit. Code that compares the result against Unit.INSTANCE or relies on its identity sees a different object. Unifying on kotlin.Unit makes these lambdas behave like normal Kotlin Function implementations.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, and to do the same wherever else UnitValue appears. That includes returns in other callbacks, a channel offer, and a local variable typed UnitValue, which must become Unit. A comment that mentions UnitValue also needs updating. Some files, such as LambdaGetter and BoundedAnimator, still need a check for a kotlin.Unit import. I also want to see whether UnitValue has any remaining users before deciding its fate. A test should pin that both ids return exactly Unit.INSTANCE and still place with the negated offset on the right axis.